Screens use a mix of near-duplicate helpers from the core UI extensions to open another activity: start, startActivityNewTaskOptional, openActivityNewTask, navigateTo, launchActivity and startActivityWithTransaction. This makes behaviour hard to predict and the helpers hard to maintain. Every screen should open activities through one consistent helper.

In ManageMemberFragment, the ViewActivity branch opens TransactionsActivity through the generic `start` extension. It passes `strArgs` as a bundle holding "TEAM_MEMBER_ID" taken from `action.memberId`. Other screens open activities with different helpers and different parameter names. RewardsActivityBottomSheet, for example, passes `extras` to `navigateTo`, and CartFragment passes `bundle` to `launchActivity`. With so many overlapping names, nobody can easily tell which one adds flags or transitions. I'm moving this call, and the calls in the other screens, to `startActivityNewTask`, so there is one entry point for opening an activity.

The part I need to watch is arguments. Here I keep `strArgs` as it is. I still need to check that `startActivityNewTask` accepts `strArgs` and puts it into the intent the same way `start` did. Otherwise TransactionsActivity stops receiving the member id. A test should launch ViewActivity and assert that the started intent targets TransactionsActivity and carries "TEAM_MEMBER_ID". It should also check the task flags match what the screen expects. The old helpers probably differ in flags and transitions, so each screen is worth a look on its own.